HomeActivityControlImpl's navSelected and initBottomJsonAnim only accept MutableList parameters for the bottom-bar background, text and Lottie icon pairs. Callers that have a read-only List cannot pass it without first copying it. Both methods should accept any List, since they only read the entries.

HomeActivityControlImpl is an object that implements HomeActivityControl. navSelected and initBottomJsonAnim currently declare mSelectBgList, mSelectTextList and mSelectIconList as MutableList of Pair<BottomBar, View> or Pair<BottomBar, LottieAnimationView>. initBottomJsonAnim only hands the lists to mHomeActivityControl. The navSelected body probably reads them too, but I still need to look at it. The same change shows up elsewhere, for example ActivityCenterViewHolder.bind going to List<String>, so this is part of a wider cleanup of collection types. That cleanup also turns some model fields into MutableList where code adds to them.

Because these are overrides, the signatures must match the HomeActivityControl interface. I have to change the interface too, along with the delegate behind mHomeActivityControl, or the build fails. Widening the parameter type is source-compatible for callers, since a MutableList is still a List. I need to check that nothing in the navSelected body or in the delegate adds to or removes from these lists. A compile of the project is the main test. A simple check that passing listOf(...) works would pin the new contract down.